Dropping several items with a base vector makes each item's direction build on the previous item's offset, so the spread drifts and the caller's vector is altered. Also, expired effect items are removed from the world but stay tracked. Each drop should be offset independently, and expired items should stop being tracked.

In dropItems, the velocity argument for each drop is baseVector.add(new Vector(random offsets)). Vector.add changes the receiver, so baseVector picks up every random offset in turn. Drop n therefore builds on the previous drop's normalized result, and the caller's vector ends up changed after the call. Cloning before adding gives each drop its own copy while baseVector stays as it was. I'd rather clone inside the loop than copy once up front, because a single copy would still pile up offsets across iterations. The null branch still uses the location's facing direction with no offset, and the comment needs rewording to say so.

In the cleanup loop over itemsClone, an expired Item gets item.remove(), but the map entry stays, so dead entities keep being tracked and checked. Removing the key from items there is fine because the loop runs over the clone. Tests should check that baseVector is unchanged after dropItems, and that expired entries leave the map.